The widget definition class and several of its fields are being renamed across the project, and this layout routine still uses the old type name and old field names. Once the rest of the code moves over, it will no longer compile. This file needs to follow the same renaming: the parameter type and every field read or written during positioning and clamping. How widgets are laid out must not change in any way, so that screen positions stay the same for all six alignment modes on both axes and for the clamping step.

Today `layoutWidget` takes an `ObjectDefinition` and places it on the screen. It picks a horizontal position from `positionMode` and a vertical one from `anotherMode`. Modes 0 to 5 give a stored base, centred plus offset, far edge minus offset, a fraction in 1/16384 steps, centred plus fraction, and far edge minus fraction. The x results go into `sequenceId`. The width comes from `colorA`, the offset from `sizeWidth`, the height from `colorB`, and the y offset from `sizeHeight`. When `client.clipEnabled` is set and either the looked-up definition's `clampMode` or the widget's own `defType` calls for it, the widget is pushed back inside the screen bounds.

The need is a project-wide rename. The other code already refers to the type as `ObjectDef`. It also uses `buildParamA` where it used `sequenceId`, `scaleX` for `sizeWidth`, `lightTint` for `colorA`, `scaleY` for `sizeHeight`, `lodStepA` for `colorB`, and, in this routine's clamp condition, `opcodeState` for `defType`. `WidgetSlotTask.layoutWidget` and the `Movement` drawing code already read and write those new names for the same position and size values. If this method keeps the old names, it is the one spot that breaks the build.

I do a strict mechanical rename and change no logic. The only other route would be to keep both old and new names and bridge them somehow, but that would split one value across two fields. The drawing code reads the x position from `buildParamA` when it sets clip bounds, so the layout has to write exactly that field. Every multiplier stays as it is. That covers 1706998545 on writes, -511601167 on the x read-back, 1520272877 and 1524635299 on the sizes, 1191537369 and 1782109831 on the offsets, 1886392071 and 2059284151 on y, and 808248393 and -235397643 in the clamp test. Each one is paired with a specific field, and changing one without its partner would corrupt the stored value.

Some fields keep their names: `x`, `y`, `baseX`, `baseY`, `positionMode`, `anotherMode` and `clampMode`. I leave them alone. Mode 0 on x, and the x < 0 branch of the clamp, write `root.x` instead of the field the other branches use. This routine also differs from the sibling in `WidgetSlotTask`, whose mode 0 writes `buildParamA` from `scaleX`. The rename doesn't touch any of that, and it is worth a separate look later, not mixed into this change.

Other places also need checking for leftovers of the old type and field names. This covers `ScriptUpdateType`, where `name` becomes `description` and `archiveRef` and `modelParam` become `modelId` and `sizeScaleA`, and `Movement`, where `ambientIntensity`, `contourX` and `shadow` become `walkFlag`, `offsetX` and `ambient`. It also covers whatever `client.lookupObjectDef` accepts, which has to take the renamed type. Any field name that still uses an old name would show up at compile time, so a clean build is the first check.

A test should pin down that positions are unchanged. Using the doc comment's own example, mode 3 with screen width 800 and base 8192 gives x of 400. I'd add one case for each of modes 1, 2, 4 and 5 on both axes, plus a clamp case where offset plus width exceeds the screen width and is pulled back to width minus size. Those cases should read the results through the same field and multiplier pairs that the drawing code uses. That way the test confirms layout and rendering agree on which field holds the position.